The comments data layer's generated GraphQL operations, including DeleteCommentRecommendationMutation, still build on unclear internal JSON helper types (JsonAdapter2, JsonAdapters2, JsonWriter3) and an internal CustomScalarAdapters. They should use the Apollo runtime's own adapter, writer and scalar-adapter API, so the operations line up with the Apollo library they already read with and keep working with it.

Today the mutation imports JsonAdapter2, JsonAdapters2, JsonWriter3 and CustomScalarAdapters from the unnamed package. serializeVariables takes a JsonWriter3, and adapter() returns JsonAdapters2.withNullability(DeleteCommentRecommendationMutation_ResponseAdapter.Data). The response adapter already reads with Apollo's JsonReader, so reading and writing go through two different APIs. I switch serializeVariables to Apollo's json.JsonWriter and use Apollo's CustomScalarAdapters. adapter() then returns Adapter<Data> built with the obj() extension. This is the Apollo version of wrapping an object adapter. I keep GraphqlOperation, Operation and ResponseField because rootField and the rest of the class still depend on them.

This has to land together with the other operation files. The response adapters must implement Apollo's Adapter before obj() exists on Data. Inside the adapters, the nested toNullableAdapter(withNullability(...)) calls become obj().nullable(). The AnyWork case keeps its true flag as obj(true) so rewind-based parsing still works. Other users of JsonAdapter2 probably need a look as well. A test should round-trip a Data value through adapter().toJson and fromJson, and check that variables serialize the same way as before.